The click listener for the speed test screen is hard to read. Its constructor parameter is named just `i`, and the first branch assigns a local from `SpeedTestFragment.TAG_UNUSED` that nothing reads. Tidy this so a reader can see what each value means, with no change in behaviour.

`SpeedTestClickListener` takes a fragment and an int that picks which branch of the switch in `onClick` runs. The constructor names that int `i`, which tells a reader nothing. In `case 0`, a local `int i` is set from `SpeedTestFragment.TAG_UNUSED` and never used. That line just reads a static field before the real work, which is the null check on the fragment and navigating to troubleshooting at step 0. Renaming the parameter to `actionCode` makes clear it is stored in `action`. Dropping the dead local removes a misleading reference.

I am keeping the rename and the removal together and leaving the numeric cases as they are. Replacing them with named constants or an enum would also touch every call site. If `TAG_UNUSED` has no other readers, it probably becomes removable too, but that needs a separate look. No behaviour changes, so I would only check that tapping the action-0 control still opens troubleshooting at step 0.